The SMS parsing code and a few of its callers are full of casts that do nothing. Each byte read from the file is explicitly cast to int before being stored in an int. In other places the main text box is cast to the type it already has, and an element is cast before being passed where any object is accepted. These casts add noise to already dense bit-unpacking lines and trigger unnecessary-cast warnings. I want them cleaned up, along with any imports that become unused, with no change to how messages are read, unpacked, counted, compressed, estimated or saved.

In this file, every byte read from the message file goes through a one-byte `buffer`. The code takes it out with `(int) buffer[0]`. This happens for the header bytes at offsets 2, 7 and 8 (`ID02`, `ID07`, `ID08`), for `charsCount`, and for each of the seven bytes per block in the 7-bit unpacking loop that fills `data`. The targets are already `int`, and a `byte` assigned to an `int` widens on its own with the same sign extension. So the cast adds nothing except visual weight on lines that are already hard to read.

I need to check that dropping the cast really preserves behaviour at each site, because the comments depend on signedness. For `ID02`, `ID07` and `ID08`, the implicit widening sign-extends exactly as the cast did. Bytes at 0x80 and above still become negative, and the comment saying only values up to 0x7F can match the switch cases stays true. For `charsCount`, the old expression was `(int) buffer[0] & 0xFF`. The cast binds tighter than `&`, so it only widened the byte before masking. Without it, binary numeric promotion widens the byte to `int` anyway, so the mask still turns counts from 128 to 255 into positive values. For `buf` in the unpacking loop, every extraction masks with 0x80 or smaller before any right shift. Sign extension only touches bits above bit 7, so the results in `data` are identical. The existing comment already says as much.

I'm not changing the bit layout, the slot indices, or the seek and read calls. Consolidating the seven near-identical blocks into a loop is tempting, but it is a separate and riskier refactor. Here I only want to remove the casts, so each line can be checked on its own.

The same cleanup applies in the callers. In `Estimation`, `InputPhoneNumber` and `InputFileName`, `SMSplusMIDlet.mainTextBox` is cast to `TextBox` before calling `getString()` or `size()`. Its declared type also has `compress`, so it is probably a `TextBox` subclass. That would make the cast a no-op, though I should confirm the declaration before relying on it. Once the casts are gone, the `TextBox` import in `Estimation` and `InputFileName` is unused and should be removed. `InputFileName` still uses `TextField`, so that import stays. In `Huffman`, the cast on the first argument to `sortedVector.setElementAt` is redundant, because that parameter accepts any object. The casts used to read `.frequency` for the `count` index are still required and must remain.

The edge cases are all about sign. A data byte of 0xFF or 0x80 must still unpack to the same bits. A character count byte of, say, 200 must still read as 200, not a negative number. A header byte with the top bit set must still miss every case in the `ID02` switch. None of these should change, because the widening rules are the same with or without the cast.

A useful test takes a small saved message file and runs the reading path before and after the cleanup, asserting identical `charsCount` and identical `data` contents. The file should include at least one packed byte with the high bit set and a character count above 127. On the caller side, estimation and saving to a `.smo` file should give the same sizes and output as before. The Huffman sort should produce the same ordering.